When the last stage direction in the script is a "say nothing" direction, it is never judged. It just stays active until the scene ends, so the player gets no verdict on it. It should be judged when its window runs out, the way earlier directions are.

Right now the tick computes `wanted` from the elapsed time. A direction is closed, through closeDirection, only when `wanted` differs from `directionIndex` and is still inside the script. Once `wanted` runs past `script.size()`, nothing new opens and the last direction stays active. For most kinds that is fine, because the player can still fulfil them. A "say nothing" direction is different. It is only meaningful over its window, and leaving it open means it never gets a verdict, probably until some scene-end handling runs. The fix is one more branch for this case: `wanted` is at or past `script.size()`, a direction is active and not done, and its kind is `SAY_NOTHING`. That branch calls closeDirection and sets `directionDone`.

I am not changing the existing first branch. Letting it fire past the end would move the index out of range. Setting `directionDone` keeps the new branch from firing twice, and it also stops the repeat-reminder branch. Tests should pin down three things. A trailing say-nothing direction is judged exactly once, right after its window ends, and `chattedInWindow` feeds that verdict. Other trailing kinds stay open as before. Whatever judges directions at scene end should get a look so it does not judge this one a second time.